The tabs variant of the tradition main fragment no longer fits its parent classes. The parents now use different method names for page sizing, the home pager accessors, adding the home fragment and the udisk click binding, so this subclass's overrides no longer line up. The tabs layout should behave like the plain tradition screen. Tapping the udisk entry should open the local movies page over the home pager. The home pager should be added once, and the tabs-specific page sizes should still be applied.

Right now this subclass overrides getTraditionHomePagerFragment, getOttHomePagerFragment, startRoomService, attachAiLayout and scheduleAutoCheck. The parent now declares initPageSizes where calculateSizes used to be, and bindUdiskClick where bindAiLayout used to be. It also calls getTraditionHomePager() itself. Each override here carries @Override, so the old names no longer compile. If the annotations were dropped, the tabs logic would simply never run. I rename them to getTraditionHomePager, getHomePager, addHomeFragment, bindUdiskClick and initPageSizes. The last three probably match the abstract or base declarations further up, and I need to confirm each signature matches exactly.

The click behaviour changes too. The tabs version bound a click on rootView and handed homePagerFragment plus the current layout mode to layoutController.bindHomePager. The parent now binds udiskView and opens local movies for the home pager. I mirror that: bind on udiskView and call openLocalMovies(homePagerFragment) through fragmentWatcher. The other option is to delete the override and inherit the parent's bindUdiskClick, which goes through its private openHomePager. That would also work. I keep a local override so the tabs pager field is the one passed. I still need to check that fragmentWatcher is set before the bind runs. The comment about reading the layout mode no longer describes the body and needs a look.

addHomeFragment keeps its guard through findFragment, and initPageSizes keeps its height-based maths. Tests should confirm three things: a udisk tap opens local movies with the tabs home pager, calling addHomeFragment twice attaches one pager, and initPageSizes is the method the lifecycle actually invokes.